The profile tests stop at the personal-information screen and the gateway database. They never check that the settings screen underneath catches up when the user returns to it. A renamed user could still see the old name in settings, and a new avatar might not be passed on the next time personal information opens. Nobody would notice. The re-binding test also only ever enters the correct code, so the path where a wrong verification code is rejected with its message goes untested. These checks are wanted so that stale profile data and an unhandled wrong-code path get caught.

Right now setUp builds the personal-information screen by chaining Screens.settings into Screens.follow. That gives me only the PersonalInformationActivity. The SettingActivity it was opened from is built somewhere inside the helper and thrown away. I can check the gateway row through demoRow and the item text through right. I can't take the settings screen through its lifecycle, so I can't test what it shows once the user comes back.

To fix this I'll hold the settings screen myself. I'll build it with Robolectric.buildActivity, using the intent Screens.more produces for R.string.set from the demo main screen, and call setup() on it. I'll keep the ActivityController in a field. Personal information then opens from settings.get() through Screens.follow, as before. I want a controller and not just the activity because "back on the settings screen" means a pause and then a resume. I need those lifecycle calls to trigger whatever refresh SettingActivity does on resume. Because I build it, tearDown has to pause, stop and destroy it before the servers stop. Otherwise it would leak into the next test while still talking to dead servers.

For the name test, after the rename I'll pause and resume settings. Then I'll assert that tv_name reads "Grandma". For the avatar test I'll also pause and resume after the upload. Then I'll click btn_personal_information on settings and check that the next started intent carries the uploaded headimgurl as its "userIcon" extra. The settings screen hands the avatar on that way, so a stale extra would show up right there.

The avatar test runs a real PNG through the picker. The comment I'm adding says the picked picture is decoded for real, and that native graphics is how the app starts. So I'll put @GraphicsMode(NATIVE) on that test alone. Under the default mode the bitmap decoding would probably not act like the real app. Turning native mode on for the whole class seems unnecessary.

For the phone re-binding flow, I first want a wrong code to be rejected. I'll read the real code from servers.cloud.lastCode and type a wrong one. That's "000000", unless the real code happens to be "000000", in which case I type "111111", so the wrong code can never match by accident. After submitting, I'll wait for the toast to equal the string for R.string.login_result_010210, which is the message this test expects for the wrong code. Then I'll type the real code and submit again. The rest of the existing flow stays as it is: wait for the screen to finish and expect RESULT_OK. This also proves that a failed attempt doesn't leave the screen unable to retry.

I need to check that SettingActivity really refreshes on resume and doesn't only do it in onCreate. If it doesn't, the new assertions will fail, and that's a real bug to fix in the app and not in the test. I also need to check that TestEnv.nextStarted and TestEnv.click accept a SettingActivity. The test should pin down three things: after returning, settings shows the new name; the avatar extra matches the stored URL; and a wrong code shows the specific error and can then be corrected.